In the homework score list, expanding one group is supposed to collapse all the other groups. Today it can also collapse the group the tapped row belongs to, and other rows in that same group get marked as collapsed. Recycled rows also pile up layout listeners. Only other groups should close, and stale listeners should not keep firing.

collapseAllExpOne walks every row index in headerPositionId and collapses each row's group unless the index equals position. Several rows share one header id. So any other row in the tapped row's own group triggers listView.collapse on that group and records false for it in expandStatusMap, closing the very group I want open. The fix is to compare group ids instead of indexes. I skip any row whose headerPositionId equals the one at position, and collapse only when the id is null or different. The existing null check still guards the collapse call. I'll also reword the doc comment to say it skips the group of the row at position. If the entry at position is itself null, every non-null group collapses, which seems acceptable. A test should expand one row in a multi-row group and check that its group stays expanded and marked true while the other groups are collapsed.

In getView, each reuse of convertView adds a new global layout listener without removing the one from its last bind. So old listeners keep running against stale data. Before assigning mViewTreeObserver, I remove the holder's previous mLayoutListener from the saved observer if it is still alive, and also from convertView's current observer, since the saved observer may be dead or replaced. This probably relies on mLayoutListener being stored on the holder later in getView, which still needs a look.